The dialog helper's method for closing the loading dialog is spelled `dismsiDialog`, and every screen (the forward screen, publish, login, password reset, feedback and others) calls it by that typo. Callers should use a correctly spelled `dismissDialog` so the API reads properly and is easy to find.

In ForwardPushActivity, each outcome of submitting a forward (the comment failure, forward failure and forward success callbacks) posts a Runnable to the UI thread. It closes the loading dialog through `DialogUtils.getInstance().dismsiDialog()`, then shows a toast, and on success also sets RESULT_OK and finishes. The behaviour is fine. The misspelled name is the only problem, and it makes the method easy to miss when searching and awkward to read.

The plan is to rename the method in DialogUtils itself and update every call site together. I am not adding a correctly named alias next to the old one, because that would leave two names for the same action. This means touching many callers: UpdateManager, PersonHomeNewActivity, PublishActivity, CrileBaseActivity, ResetPasswordActivity, IIschoolLoginFragment, HelpAndFeedbackActivity, SelectContactsActivity_Work_AllSubject, and probably others. Call order stays exactly the same, as do the null guards and the toasts. The check here is that the project compiles and that no `dismsiDialog` reference remains anywhere, since a missed one breaks the build.